Several undoable commands and menu items take an owner or parent argument that they never use. SetValueEdit takes a WordTagMouseHandler with a comment saying it is not stored. These dead parameters clutter the signatures and suggest a coupling that does not exist, so they should be dropped.

Today the SetValueEdit constructor takes a WordTagMouseHandler first, and the code itself notes that the handler is not stored. Only name, tags, tagName and the new and old TagValues are used: name goes to the UndoableCommand super call and the rest go into fields. The same pattern holds in WordTagAction, which takes a WordTagMenuItem2 editor, and in InvokeFrameItem, which takes a FrameMenuListener parent. Neither of those reads its argument. I remove the parameter and its javadoc @param line, not just the comment, because keeping a parameter that is thrown away only invites callers to think the command depends on its creator.

Each call site has to change too. WordTagMouseHandler currently passes this as the first argument to SetValueEdit. Callers of WordTagAction and InvokeFrameItem probably sit in other files and still need a look. The compiler will catch any I miss, since the arity changes. Nothing else should change: the undo and redo behaviour, the edit name, and the check that skips recording when the choice already equals the current value. A test should confirm that setting a word tag still records one edit that undoes to the old value.